When a session is opened with startLogging and a row is then logged with logData(Vector), that open session is lost. Later values and the final stopLogging no longer reach it. A row should be logged without disturbing an open session, and reopening should not leave the old writer dangling.

Right now startLogging assigns a new BufferedWriter to bw without closing whatever bw already held. logData(Vector) calls startLogging(fileName) to open its own session, writes, and then calls stopLogging. So if the caller had a session open, its writer is silently replaced and never closed, and any unflushed output is dropped. The stopLogging inside logData then acts on the row's writer, leaving the caller's later writes without their session. I fix both sides. startLogging closes any non-null bw before opening, so reopening flushes and releases the old file. logData stashes bw in a local, sets bw to null so startLogging won't close the caller's session, runs its own open/write/stop, and then puts the stashed writer back.

One edge case: if close or open throws, the exception is only printed, and bw may hold the old writer (now closed) or still be null. The comment needs to say that instead of "keeps its previous value". The test opens a session, logs a Vector row, logs a double, then stops, and checks that both values end up in the file. The session's buffered newline probably lands after the row's flushed output, which gives newline, 3.0, newline, 1.5.